The SDK entry object calls into its helper classes through one-letter methods such as `DokiContextHolder.c`, `AppContext.d`/`a`, `Toaster.d`, `NetUtils.a`, `CVCenter.e().g`/`.i` and `ThreadUtils.d`. Nobody can tell what the init sequence, the network check, resource preparation or the background work actually do without opening each helper. This makes the entry point hard to review and easy to break. The helpers should expose descriptive method names, and the SDK object should read clearly through them. Behaviour, the order of calls and the callback results must stay exactly as they are today.

Today the entry object reads almost entirely through opaque names. `init` calls `DokiContextHolder.c(context)`, `AppContext.d(context)` and `Toaster.d(applicationContext)`. `prepareBeautyResource` and the authentication path gate on `NetUtils.a()`. Preparation goes through `CVCenter.e()` and then `i(callback, 20 or 18)`, and `initCV` calls `CVCenter.e().g(AppContext.a(), …)`. Background work is handed to `ThreadUtils.d(2, …)`. The comments already have to explain what these calls mean, for example "When NetUtils.a() is false…". That is a sign the names themselves carry no meaning.

I want to rename at the helper side, not wrap the short names in this file. Wrappers would leave the unclear methods in place for every other caller. The helpers get names that say what they do: `setContext`, `init`, `getContext`, `isNetworkAvailable`, `getInstance`, `prepare` and `execute`. This file then calls those names, and the comment about the network check is reworded to match. `DokiContextHolder`'s getter becomes `getAppContext`, so it is not confused with `AppContext.getContext`. Every other caller of the old getter probably needs updating too, and I still need to check where they are.

The renames must not touch behaviour or ordering. `initConfig` still has to be assigned before anything that reads it. The comment about `needCvCenter` depends on that. `SdkConfig.update()` still runs right before the prepare request. The device tier still decides between 20 and 18. When the network is unavailable, preparation still reports `false` to the listener if one is given. In the same offline case, the authentication callback still fires synchronously with -1006. The `ThreadUtils` call keeps its first argument of 2. A rename that accidentally reorders a call or swaps two similarly named helpers is the main risk, so I am matching each old call to its new name one for one.

Tests should pin down the observable contract, not the names. With the network check reporting unavailable, `prepareBeautyResource` must give the listener `false` and must not reach `CVCenter`. The authentication entry must deliver -1006 before it returns. With the network available, prepare should be called with 20 or 18 depending on device performance. `init` should still set the context holders before reading config. Beyond that, a full compile across the project confirms that no caller of the old names remains.